SendSmsCallback and its sibling callbacks are written against in-house wrapper types for the call and the HTTP response, and those wrappers come from different packages in different callbacks. The networking layer is moving to Retrofit's own call and response types, so these callbacks need to accept Retrofit's types. Otherwise their overrides no longer match BaseCallback and the app will not build consistently.

Today SendSmsCallback overrides onSuccess with an untyped HttpResponse and handleErrorBody with app.http.ApiCall and HttpResponse. On success it shows the verifyCodeSent string as a toast and hides the fragment's progress. On error it runs the base handling first, then reads response.body as a field, toasts the error message and hides progress. Other callbacks import similar wrappers from app.http, app.api or plain http. BaseCallback is probably being switched to Retrofit signatures, and once it is, these overrides stop overriding anything. I could add a bridging wrapper around Retrofit, but that keeps the duplicated types alive. Taking retrofit2.Call and retrofit2.Response directly removes them.

For this class the edit is mechanical. I swap the imports and the parameter types, and change the body field access to the body() accessor. Behaviour should stay identical: the same toast text, super is still called first, and progress is still hidden. The error path still dereferences the body and its error without a null check. With Retrofit, a non-2xx response may leave body() null, so this path needs a look.

Every other callback needs the same treatment. ValueRequestCallback still reads response.data, which Retrofit's Response does not expose, so it also needs a look. A test should check that the success path toasts and hides progress. It should also check that handleErrorBody delegates to super before toasting the server's message.